In TradeRecordTest, the checks that the asset report and history screens never show "积极成长组合" collect the on-screen texts twice per assertion, once for the failure message and once for the check. Collect them once per screen so the message shows exactly what was tested.

Right now each assertFalse calls Screens.texts on the decor view two times. The first call builds the failure message and the second gives the list that contains() checks. If the screen changes between those two walks, for example because a list is still binding after Screens.settle, the message may not match what the check saw. That makes a failure hard to read, and each assertion also walks the view tree twice for nothing. I'll keep the result in a local List<String> named shown and use it for both the message and the contains check. For the history screen I'll assign the same variable again rather than declare a second one.

The test's steps stay the same: the awaits on asset_public_percent_tv and tv_end_date, the settle calls and the click on tv_history. The List import probably needs checking. What the test pins down also stays the same: neither screen shows "积极成长组合", and a failure now prints the exact texts that were checked.